When Facebook friends are refreshed and the count has changed, new friends get appended straight into the list that callers already hold, so a screen reading it can see it change underneath it. And if the refresh throws, the error is swallowed silently. The load listener never hears that loading ended, and later calls may not retry. Both should behave predictably.

Right now, when the fetched friends differ in count from fbFriends, the merge loop adds each missing id (checked with isInList) directly to fbFriends. It then writes tmpFbFriends to the database. Any caller that earlier got fbFriends is iterating or displaying that same ArrayList, so it mutates under the reader. I'll build a merged copy from fbFriends, append the missing entries to that, and then swap the field. Holders of the old reference keep a stable snapshot. Locking or handing out defensive copies everywhere would be heavier. The database write and the kept entries stay as they are.

The outer catch is empty. An exception leaves lastAccess wherever it was, so the next getFbFriends call probably thinks data is fresh, and mOnLoadListener.onFinish never fires, leaving a spinner up. I'll mirror the closed-session path: reset lastAccess to 0 and notify the listener if one is set. This matches the sibling repositories, which now also finish the listener once their retries run out. A test should check that a previously returned list is unchanged after a merge, and that onFinish fires after a failure.